The detach code in several calculated fields casts the result of `getField(...)` to `TableField` just to test it for null. The cast adds nothing to that check and makes the code noisy. The goal is plainer null guards that behave exactly as before, applied the same way across all these field classes.

In `detachListeners`, `TaxableOtherPensionAmount` writes `(TableField)getField("PW_TblUebrigeRentenFrau") != null` before each of two calls: `removeListener(this)` and `removeColumnListener(this, "PW_ColNBetragSteuerbar")`. Casting a null reference is a no-op that gives null, so the cast in the condition does nothing. The cast is only needed where the `TableField` methods are called. I keep the cast on the call and drop it from the condition.

The null checks stay in place, because the comment says detaching must work after the table is gone. I don't merge the two ifs or cache `getField` in a local variable. That would be a larger change, and sibling classes like `AdministrationCosts`, `WagesTotal2` and `FemalePensionTaxable` get the same small edit, so they should stay consistent. A test should check that detaching with the table missing still throws nothing, and that with the table present both listeners are removed.